The app is gaining a language screen, and the shared base activity that every screen goes through is being reworked alongside it. That activity still turns on edge-to-edge drawing through the Java-style static helper. It should use the idiomatic Kotlin form instead, and every screen must still draw edge to edge exactly as it does today.

In `onCreate`, `BaseBindingActivity` logs the screen name and forces light mode with `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. It then calls `EdgeToEdge.enable(this)` before `super.onCreate`, sets the data-binding content view, and installs a window-insets listener through `ViewCompat`. `EdgeToEdge.enable` is the static entry point that androidx.activity offers mainly for Java callers. From Kotlin, the same library provides `enableEdgeToEdge()` as an extension on `ComponentActivity`, which reads better in this class. I am swapping the import and the call, and I am not restructuring the method. I keep the call before `super.onCreate` and after the night-mode override, so the order stays the same.

Both forms go through androidx.activity. I am calling each with no arguments, so I expect the same default system-bar styling; that is still worth confirming. The other work is the language preference, which now lives in `AppPrefs` as `getLanguageCode(context)` and `saveLanguageCode`. That work lands in other files and probably touches how screens pick up a locale, so it needs a separate look. For a check, I would open a few screens and confirm that content still draws behind the system bars, that the insets listener still pads the root view, and that light mode still holds.